The ticket fetcher implementations disagree with each other on which `fetchTickets` parameters may be null. This probably keeps the overrides from matching their shared interface, so the module doesn't build cleanly. Every fetcher should accept the same nullability: a required global id and optional device key, signature, package name and token.

Right now `OneByOneHostTicketsFetcherRepo.fetchTickets` takes `globalId` as `String?`. `ArchticsTicketsFetcherRepository` does the same. Meanwhile `MfxTicketsFetcherRepository` and `HostTicketsFetcherRepository` declare `packageName` and `token` (and in Mfx also the device key fields) as non-null. Because Kotlin overrides have to match the parameter types exactly, these signatures can't all be overriding one interface method. The interface probably fixes the signature as a non-null `globalId` and nullable device key, signature, package name and token. I'm aligning every implementation to that signature rather than widening the interface to nullable `globalId`. A required global id reflects what callers should always have, and keeping it non-null avoids null handling inside each fetcher.

In this class, the change is only the type of `globalId`. The body loops over `mHostOrders` and merges successful results, and I leave that logic alone. If there is a place where a nullable global id reaches this path, it now needs a look. I also need to check any code inside the body that handled `globalId` as nullable. A compile of all the fetchers against the interface is the main check. A test should confirm that failed orders are still skipped and the result is still Data, possibly empty.